When a web page or push message asks the app to open the hotel list for a city but gives no check-out date, the app crashes instead of opening anything. This affects both the personal and the business hotel jumps. In that case the user should land somewhere sensible, such as the hotel home page, and not lose the app. Separately, this date, bundle and event handling leans on a set of stray helper classes. It should use the app's own common utilities and jump type, so the jump code shares one set of helpers with the rest of the app.

Here is how jumpHotelQuery and jumpHotelQueryBusiness work today. The first branch opens hotel detail. It is guarded by a non-empty HotelID and by toCalendar() != null. The existing comment already explains why: toCalendar() returns null when ToDate is empty, and the detail bundle needs dateTo. The second branch opens the hotel list whenever FromCode is non-empty. It only checks the city, yet it reads the dates too. In the business variant it puts "checkin" from fromCalendar(), and it probably also reads toCalendar() for the check-out. The personal variant likely does the same further down. So a request with a city and no ToDate reaches a null CalendarInfo and dereferences it.

The fix I want is to give the list branch the same guard the detail branch has: a non-empty FromCode and toCalendar() != null. When that fails, control falls to the else branch. In the business case that branch opens hotel home with trNo. That is a reasonable landing for an incomplete request, and I don't have to invent a default check-out date. I could synthesize one as the day after check-in, the way the flight init bean does for a missing return. I'm not doing that here: a hotel list with dates the user never asked for is worse than the home page, where they pick their own dates. I'll also widen the comment so it covers the list case.

The second strand is the helpers. The class imports DateTextUtil, EventCenter, FileJsonUtil and a JumpAction from the unnamed package. The app already has Tools in common.utils, an EventBusHolder that the web view activity registers with, and a JumpAction type under PushJump. I'll switch to those. Tools.isEmpty replaces isNullOrEmpty, and Tools.dateParse replaces parseDate. BundleHelper.of replaces FileJsonUtil.bundleOf. EventBusHolder.getInstance().post carries the BackHomeEvent, and WebviewActivity subscribes to that event to close itself. jump() calls open(app) instead of run(app), because that is the method on the PushJump.JumpAction type.

One trap: Tools.dateFormat takes the pattern first and the date second, the reverse of DateTextUtil.formatDate. Every call site in recoveryDate and in the date initialisation has to swap its arguments, or it won't compile. I should also check that Tools.isEmpty treats null and "" the way isNullOrEmpty did. If it also treats blank strings as empty, that is harmless for yyyyMMdd dates, but I'd like to confirm it. The jumps map and whatever fills it have to be typed with the new JumpAction as well, and those entries need to implement open.

Edge cases to keep stable come from the date logic. initToDate leaves an empty ToDate empty, which keeps one-way and date-less requests as they are. The international init bean relies on that, because a null toCalendar() means roundback 0. recoveryDate returns early on an empty ToDate or when ToDate is after FromDate. Otherwise it sets ToDate to FromDate plus one day through Calendar.add on DAY_OF_MONTH, and that rolls over month and year ends. The init step clamps both dates to tomorrow and only then calls recoveryDate, so the comparison sees the adjusted dates. None of this ordering changes, only the helper names.

Tests should pin these cases. A hotel request with FromCode and an empty ToDate must not crash. In the business jump it must open hotel home, not the list. A request with HotelID and no ToDate must behave the same way. A request with city and both dates still opens the list with the right checkin string. recoveryDate with equal dates must yield the next day, including across a month end, and an empty ToDate must stay empty after initialisation. Finally, a BACK_HOME jump must post the event that closes the web view, and jump() must return false for that type.